The splash-ad setup code in InterstitialSplashAd still casts every findViewById result explicitly, for the logo ImageView, the copyright and register-number TextViews, the age-rating ImageView and the FrameLayout ad container. Since findViewById became generic, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings. Please clean up this view lookup so it reads idiomatically and the warnings go away. Runtime behaviour must stay exactly as it is: the same views, the same logo choice by package prefix, the same text replacements and age images.

In the method that builds the splash container, the code inflates a root container, hides it with INVISIBLE, and adds it with addContentView. It then looks up five child views by id, each with an explicit cast: logo and yesold as ImageView, copyRight and registerNum as TextView, and container_splash_ad_view as FrameLayout assigned to mContainerView. Modern findViewById is declared generic (`<T extends View> T`), so the target type is inferred from the variable or field on the left. The casts therefore add nothing, and the tooling flags them as redundant.

The fix is to drop the cast on each lookup and let inference produce the same type. I'm not changing the approach beyond that. Switching to view binding or caching the views elsewhere would be a bigger refactor that this cleanup doesn't call for. The logo branch on the "com.ywhy" prefix, the "name"/"num" placeholder replacement, the LogUtil debug line and the suitable_age checks for 12 and 16 stay untouched. One thing to confirm is that rootContainer's declared type exposes the generic findViewById, which it should if it is a View or ViewGroup, and that the project's compile SDK is new enough. Otherwise inference fails to compile.

For edge cases, a wrong-type view at an id now fails as a ClassCastException at the assignment instead of at the explicit cast. That is effectively the same behaviour. Nothing else in the file needs to change. No new test is really needed. The existing splash display path should still show the right logo, the substituted copyright and register-number text, and the age image, and the build should come out free of redundant-cast warnings for these lines.